The comments in the notice jobs test still carry internal labels such as "J1 to J12" for the job numbering and "D2" for the intranet mine page's 我的消息. Readers who lack that scheme get nothing from them. The comments should describe the behaviour in plain words and drop the opaque codes.

The class Javadoc on NoticeJobsTest opens with "The notice jobs (J1 to J12)". The comment in the received-notice test also names "我的消息, D2" for the intranet mine page. Both labels point to a numbering scheme kept outside the code. They age badly: if jobs are added, split or renumbered, "J1 to J12" turns false without anyone noticing. Someone who reads only the test cannot tell what D2 means. The prose around each label already says what is covered, so the labels add nothing.

I'm removing the labels and keeping the sentences intact. I'm not moving them into test names or adding a key that explains them, because that would keep the scheme going. This touches comments only, so no assertion or behaviour changes and no new test is needed. The same kind of labels probably appear in other test files too, but only this one is cleaned here.